Message sync fails a whole page when the server's message-list response has no "messages" array, even though the code already drops individual messages the factory can't build. A missing or absent list should be treated as an empty page. API errors should log their message together with the exception. When a freshly fetched chunk is applied to the group channel, it should go through the channel's normal chunk-update path rather than the merge-only path.

In the success branch, MessageSync reads the list with JsonUtils.getValue(result.value, "messages") and iterates it directly. If the key is absent or not an array, this probably throws, and that kills the page load. That contradicts the comment saying null factory results are dropped rather than failing the page. I'll switch to JsonUtils.getJsonArrayOrDefault with an empty JsonArray as the default, which needs the com.google.gson.JsonArray import. An empty default yields an empty loadedMessages, so the rest of the loop proceeds normally. I prefer this to wrapping the line in a try/catch, because a catch could hide real failures, and to a separate null check, because the helper already exists.

In the ApiException handler, Logger2.debug(exception) becomes Logger2.debugException(exception.message, exception) so the log carries both the message text and the stack. The retry logic stays as is: codes 400302, 400309, 400310, 400301 and 400300 are still rethrown immediately, and others are retried.

Inside withGroupChannel, I'll call groupChannel.updateMessageChunk(it) instead of mergeMessageChunk(it). I'm assuming it returns a Boolean with the same meaning, which I still need to confirm, because chunkMerged and the upsertChannelMemoryAndDb call depend on it.

Tests should cover three things: a response without "messages" producing an empty result and no exception, the listed error codes still being rethrown without retry, and a successful chunk update triggering the upsert.